The test classes' Javadoc comments begin with labels such as "J07", "J39", "J02" and "J03". These codes mean nothing to a reader and point to nothing in the project. The comments should describe only what each test covers, so they read clearly on their own.

In ResidentJobsTest, the class comment opens with "J07 verifying residence ... and J39 the personal centre". The comment on systemMessagesLoadTheNextRowsAtTheEndOfTheList starts with "J39:". LoginJobTest and SignupJobTest have the same kind of prefix, "J02:" and "J03:". Someone reading the tests has to guess what these codes mean, and the rest of each sentence already says what is under test. I am dropping the codes and keeping the descriptions. Only the first word gets capitalised where the sentence now starts with it. I am not replacing the codes with some other cross-reference, because nothing in the code needs one.

This is comment-only work, so no behaviour changes and no new test is needed. The existing tests just have to still compile and pass. Other test files probably carry the same prefixes, so I will search for leftover "J" plus two-digit labels in Javadoc and clean them all in one go. That keeps the style consistent.